Two defects in BusinessProcess. First, adding an element to a plain variable that is empty creates a list, but the new value is lost because the list is never stored back into the variable. Second, cloning a process resets the original process's steps, clearing their active and failed flags. Both should work correctly: the added value must persist, and cloning must leave the original untouched.

In the add-to-variable path, when variable.get() returns null the code builds a fresh ArrayList. That list is never put back with variable.set, so whatever is appended afterwards lives only in a local object and is lost. The comment even says the list is not stored back. I'll call variable.set(value) as soon as the list is created and correct the comment. An existing non-null collection is still modified in place as before.

In clone(), reset() runs right after internalClone(), before setData gives the clone its own copy of BusinessProcessData. At that point the clone probably still shares the step graph with the original, so reset clears the active and failed flags on the original's steps. I'll move reset() to just after setData, so it only touches the clone's copied steps, and update the comment. The test for the first fix should add to an empty variable and read the variable back. The test for the second should clone a process that has active or failed steps and check that the original keeps those flags while the clone's are cleared.